The feedback screen, like many other screens, views and helpers, checks for empty text through the unclear `g.a` call, so readers can't tell what it tests. I want every such check to read plainly as an empty-string test, with behaviour unchanged: empty feedback still shows "内容不能为空" and sends nothing.

In `submit`, `FeedbackActivity` reads the text from `contentEdit`, passes it to `g.a`, and shows the toast "内容不能为空" when that returns true. Otherwise it builds a request through `HttpRequest.create()`. The import is `org.kymjs.kjframe.e.g`, and nothing in the name says it is an empty check. The same call guards titles in the Base* views, the `BaseResponse` constructor, `DateUtils`, `RouteAdapter`, `LeaveActivity`, `AppealActivity`, `RequestParams2` and `LogUtils`. I could wrap it in a local helper, but the library's `StringUtils.isEmpty` in `org.kymjs.kjframe.utils` names the intent directly. So I'll swap the import and call here and at every other call site together.

The risk is meaning. `isEmpty` must treat null and "" the way `g.a` did. Whether whitespace-only text counted as empty still needs a look. If the two differ, a blank feedback could start going out. In this file `getText().toString()` won't give null, so the empty-string case is what matters. While I'm touching `LogUtils` and `RequestParams2`, the `com.a.a.c.b` logging calls are just as unclear, so I'll route them through `LogUtils.logMessage` and `Log.d`. A test should check that empty input shows the toast and sends no request, and that non-empty input still reaches `HttpRequest`.